In MyListActivity, the two dialogs opened from the options menu (the search-condition dialog and the list-name editing dialog) keep their inflated layout in a local named `inflater`. The spinner in the search dialog is named `mSpinner`, which uses member-field style for a local. Anyone reading these handlers is misled: `inflater` suggests a LayoutInflater when it is really the dialog's root view, and in one handler it sits right beside `LayoutInflater.from(this)`. The locals should be named for what they hold so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Both menu branches in onOptionsItemSelected work the same way. One is for menu_search_preference. The other edits list names and runs only when listNames is non-null. Each inflates a layout with a null parent and stores the resulting View in a local called `inflater`. It then calls findViewById on that view to reach the spinner, the radio buttons or the EditTexts. Finally it passes the view to AlertDialog.Builder.setView. The code works, but the name is wrong. The object is not a LayoutInflater but the root of the dialog's layout. In the list-name branch it is even created by calling `LayoutInflater.from(this).inflate(...)`, so the same line holds an actual inflater and a view called inflater.

I'm renaming these locals to `dialogView` in both branches. That says what the object is and what it is for: it is the view the dialog shows. I thought about names tied to each layout, such as a search view and a preference view. Each variable lives only inside its own branch, though, so one shared name is clearer and keeps the two handlers parallel. I'm leaving the `inflate` calls alone, including the null root and the use of `layoutInflater` in one branch and `LayoutInflater.from(this)` in the other. Unifying those is a separate concern, and I don't want to mix it into a naming fix.

`mSpinner` is a local that uses the `m` prefix meant for member fields, and Kotlin code doesn't normally use that prefix anyway. I'll call it `modeSpinner`, after the `R.id.mode_spinner` id it is looked up by and the mode code it chooses. The positive-button lambda reads `selectedItemPosition` from it to set myListPreference.mode. That capture has to be renamed too, or the code won't compile. `sortGroup` and `sortKubunGroup` already follow the convention, so they stay as they are.

The rename needs to be complete in each branch. That means every findViewById call, the setView call, and the spinner references in setSelection and the click handler. A missed reference won't quietly point at something else. It will fail to compile, because no other `inflater` or `mSpinner` is in scope in these branches. The compiler therefore does the checking for me. I should still search the file for any other local named `inflater`, in case a similar handler exists that I haven't looked at, so the naming stays consistent. Before settling on `dialogView`, I also want to check that the class has no property called `dialogView` or `modeSpinner` that the new locals would shadow.

The behaviour to keep unchanged: the mode codes r, h, k and t still map to spinner indices 0 to 3, and any other code falls back to 0. The sort radio still checks sort1 when the saved sort is "date" and sort2 otherwise. The member radio still checks sort_kubun1 for "n". The list-name fields are still filled from keys "1" to "3", and a missing key leaves its field empty. Nothing moves, so the order in which adapters are set and selections applied stays exactly as it is.

No new test is strictly required, since a successful build shows every reference was updated. If instrumented UI tests cover these dialogs, they should still pass unchanged. The things worth pinning down are that the search dialog opens with the spinner on the item for the saved mode, that confirming writes the matching mode code back, and that the list-name dialog shows the three saved names and passes the edited text to updateListName.